The PDF report page-header code has redundant float casts in its centring arithmetic. The widths are already floats, so casting them again adds only noise and triggers compiler or IDE warnings about unnecessary casts. The report templates should have this clutter cleaned up. Layout and output must stay exactly the same.

In the header event handler of BaseReportTemplate, each centred line computes its start x as half the page width minus half the text width. The widths siteNameLength and header2Length are already declared float, since they come from bf.getWidthPoint. So the (float) cast on them does nothing, and I drop it. The divisor cast on the literal 2 is a separate question. Since the numerator is already float, the division is float either way, so that cast isn't needed either. I still leave it alone, because the warning is about casting a value that is already the target type, and I want the edit to stay minimal. I touch the site name line, the loop over headers and the trailing blank line, and the arithmetic stays the same.

The same pattern appears in ElizaA3Template, including its footer text centring, and probably in other templates, so those get the same cleanup. A test could render a header and check that the text x-positions stay identical. Realistically, compiling cleanly and comparing PDF output is enough, because the behaviour cannot change.